The image-arrange click handling and the related ad and fragment code are full of explicit casts that the compiler already makes unnecessary, such as casting item lists and single items to their own types. The goal is to remove this noise so the code reads clearly, with no change in behaviour.

In ImageArrangeClickListener, the loop that fills PlaybackState.imagePaths and backupImagePaths casts the result of VideoStatus_ImageArrangeActivity.getItems to List<ImageItem> before iterating. That cast is the only reason java.util.List is imported here. If getItems already declares a typed list of ImageItem, the cast adds nothing, so I drop it and then the import. This assumes getItems returns a generic type, and I still need to confirm that. If it returns a raw List, the enhanced for over ImageItem stops compiling, and the fix would belong in the accessor's signature, not in another cast at the call site.

The same cleanup applies in the navigation task, in the ad listener, and in the fragments' AdImage and View casts. The loop body, the order items are added, and the clearing of both lists all stay the same. No new runtime check is needed, because removing a cast that is redundant changes only what the compiler checks, not the bytecode's behaviour. The test that matters is a clean compile, plus confirming that imagePaths and backupImagePaths still mirror the arranged order.